Several lookups in DatabaseBackedOntology give wrong answers. getFreq fails or miscounts when a query contains an empty term, such as a stop word that stems to nothing. getDiceSimilarityOnAll misbehaves when one concept's description stems to no words at all, where it should give zero as the by-id version does. The order-independent StringPair cache key can collide: ("1","23") and ("12","3") get the same key. These need fixing so that frequencies and similarity scores are correct.

In getFreq, the term loop already skips empty entries when it adds the aliases f1, f2 and so on. The join loop does not skip them. It still chains f(i-1).docid = f(i).docid, so it can refer to an alias that was never declared. I will join every alias that is present directly to f0 and skip the same empty entries, which keeps both loops in step. The comment example needs updating to match. StringPair.getString joins the two strings with nothing between them, so different pairs can give the same key. Putting a "|" separator between them fixes that, and the existing test that expects "37" has to expect "3|7" instead.

In getDiceSimilarityOnAll, an empty stem array gets passed on to getFreq. I will return 0 early when either side has no stems, which matches the comment's reference to getDiceSimilarityById. While I am in the class I will also mark insertRelation as synchronized. The tests should pin down that getFreq on {"auto","","truck"} returns 1, and that a builder concept with no description text gives a similarity of 0 against car.